In MyRegistrationActivity, several local variables and one field have names that say nothing about what they hold. `fiten` holds the LovefitImplement instance, `result1` holds the user's patient list, and `map1` holds the request parameters for the invoice service. The field `dd` holds the index of the tab being built, which is passed to each fragment under "id". These names make the registration-loading and tab-setup code hard to read and review. I want them renamed so each name states its purpose. Behaviour must stay exactly the same.

The activity starts a background thread. That thread creates a LovefitImplement named `fiten` and fetches the user's patients with `getUserpatients(share.getInt("UID", -1) + "")` into `result1`. It then loops over them, reading "realname", "idcard", "password" and "from". Entries whose "from" is not "1" go to `selectSheet(idcard)`. Elsewhere, a LinkedHashMap called `map1` is filled with "functionid" = "16030" and the JSON body under "action", then posted through `HttpUtlis.getRequestForPost`. The fragment setup loop runs `i` from 0 to 4. In each pass it sets the field `dd` to the matching index, chooses a list (`listOther`, `listWait`, `listFinished`, `listAbandon`, `listCancel`), and puts `dd` into a Bundle under "id" for a new MyregistFragment.

Nothing here is broken; the trouble is only naming. I plan to rename `fiten` to `lovefit`, `result1` to `patients`, `map1` to `map`, and `dd` to `tabIndex`. I could also drop the field altogether and write `i` straight into the Bundle, since every case sets it to `i`. I'm not doing that. `dd` is a package-private field declared right above the `tab` click listener, and other code in the activity, or perhaps in the same package, may read it. Removing or reshaping it goes beyond a rename and needs its own look. So I keep it as a field with the same type and initial value of 0 and change only its name.

The renamed locals are confined to their own methods and the thread's `run`, so each rename only has to be consistent inside that scope. `tabIndex` is different: it is a field, so I need to search the whole project for every other reference to `dd`, including in other files, before renaming it. I should also confirm that `map` doesn't shadow or collide with another variable in its method, and that `patients` and `lovefit` don't clash with existing names in the enclosing scope. The string keys sent to the server and to the fragments ("functionid", "action", "id", "from" and the rest) must not change.

Since this is a behaviour-neutral refactor, a test should confirm that the outputs are unchanged. Each fragment's arguments should still carry "id" values 0 through 4 in the same order as the lists. The invoice request should still send "functionid" before "action" with the same values. Patients whose "from" is not "1" should still be routed to `selectSheet` with their idcard. The main check is that the project compiles with no references to the old names left.